This activity, which shows the purchase flow for the SKU in its "in-app" extra, still calls the old billing helper from the `core` package, the old `UiUtils` helper, and the old name of the `AskDialog.Callback` method. The rest of the app has moved to the new names, so this screen no longer builds against the shared code. It needs to use the current helpers and callback name without changing its behaviour. It should still localize itself and show pending dialogs on resume. It should still show the dialog or start the purchase, and finish on any result or answer.

Right now the activity does a few things. `attachBaseContext` wraps the base context with `UiUtils.createLocalizedContext` and then calls `UiUtils.refreshLocale`. `onCreate` checks `InAppBilling.getInApps().getProID()`: when it is non-null, it shows an `InAppDialog` whose dismissal finishes the activity; otherwise it calls `InAppBilling.showPurchase` directly. `onActivityResult` forwards to `InAppBilling.handleActivityResult`, calls super, and then finishes whatever the result code. `onAnswer` finishes, and `onResume` calls `UiUtils.showPendingDialogs`.

The shared code has been renamed around this class. The other activities now use `ThemeUtils` for localization and styling, and they use `LicenseChecker` in `app.core` where they used `InAppBilling`. The permission activity already calls `ThemeUtils.createLocalizedContext` and `refreshLocale`, and `BaseActivity2` calls `LicenseChecker.handleActivityResult`. The callback method on `AskDialog.Callback` is now `onResult`. Because the method carries `@Override`, leaving it as `onAnswer` breaks the build. I still need to check `AskDialog` itself to confirm the new signature takes a single boolean.

I could keep thin forwarding classes under the old names, but that would leave two entry points to the same helpers, and the other files are being switched outright. So I'm replacing the imports and call sites one for one and changing no logic. The pro-ID branch, the dismiss listener, the finish-on-any-result behaviour and the pending-dialog call on resume all stay as they are.

A check should pin down the following:
- the class compiles against the renamed helpers;
- launching it with a SKU shows the dialog when a pro ID exists and starts the purchase directly otherwise;
- any activity result finishes it;
- an `onResult` answer of either value finishes it.